The reset-settings confirmation dialog for the communication book fragment uses meaningless short names. The dialog factory is `f0()`, the activity comes from `n()`, the builder is used through `w`, `v`, `u` and `c`, and strings through `t`. Because of this the fragment does not override the real DialogFragment/AppCompat/Material APIs, and nobody can read or maintain it. It should use the standard framework method and type names while behaving exactly as it does now.

Today the fragment defines `f0()` with no parameters. It gets the host activity through `n()` and types the dialog as `androidx.appcompat.app.k`. It builds the dialog with `com.google.android.material.dialog.b` and its single-letter methods. Titles come through `t(...)`. As written, `f0()` is not the `onCreateDialog(Bundle)` override that DialogFragment calls. The other fragments in this pass are getting the same fix. The survey dialog gains the `savedInstanceState` parameter on `onCreateDialog`, and the free-text fragment gains it on `onViewCreated`, so the fragment lifecycle methods actually override. The fix here is a straight rename to the real API. The method becomes `onCreateDialog(Bundle savedInstanceState)`. The calls become `getActivity()`, `getString`, `MaterialAlertDialogBuilder`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and the dialog type becomes `AlertDialog`.

I am not adding wrapper aliases, because that would keep the broken override shape. The behaviour must stay the same. A null activity still skips building, and the code after it still throws. The `ResetDialogClickListener` modes 0 for reset and 1 for cancel stay as they are. `savedInstanceState` stays unused. I still need to check that `BaseDialogFragment` no longer declares `f0()` and that nothing else calls it. A test should confirm that showing the fragment produces an AlertDialog with the reset title and message and the reset and cancel buttons, and that each button reaches its listener mode.